The settings feature does not build because the shared callback class behind the "My news" onboarding save and the notification settings' final save refers to types and interfaces that are not in the build. The repository and the settings view model work around this with their own inline lambdas, so the same logic lives in two places. Both paths should go through DispatchCallback2 and compile. Finishing onboarding should still mark it complete, publish the chosen options and clear the cache. Disposing the settings chain should still save any pending notification settings, and should save nothing when none are pending.

Today DispatchCallback2 claims to implement a mediarouter callback, Callbacks.Callback, RunnableTask and CompletionAction. Its run method switches on kind. Kind 0 casts the payload to OnboardingOptions and emits SettingsAction.Update.Options. The default branch casts the target to FlowIterator, reads its value field, and passes Consumers.NOOP to subscribeSingleWith. None of these match what the callers hold. MyNewsOnboardingRepository works with MyNewsOnboardingOptions and emits SettingsRepository.OnboardingEvent.Options. The view model keeps its pending settings in a Kotlin local. So the class cannot compile, and the callers carry duplicate lambdas instead of using it.

I'll narrow the class to what can be built now. It will implement only the Rx Action interface, since both remaining uses are Rx hooks: a Completable's completion action and doOnDispose. The b method and the interfaces it serves depend on TrackingRepository and player and mediarouter types that aren't available. I'll keep them as commented code with a note on why. That is better than deleting them, because the tracking kind still needs to come back later. I'll also comment out the Map$_EL import, since only that branch uses it. I considered keeping the callers' inline lambdas and removing the class instead. But the class is meant to be the single place this dispatch lives, and the same pattern is probably used elsewhere.

Inside run, kind 0 will cast to MyNewsOnboardingOptions and emit SettingsRepository.OnboardingEvent.Options. The steps stay in the same order: set completed, emit, then null cachedSettings. The default branch will read a kotlin.jvm.internal.Ref.ObjectRef through element. For the discard callback I'll pass a lambda returning Unit.INSTANCE instead of Consumers.NOOP. That assumes subscribeSingleWith takes a Kotlin function type, which I still need to check against its signature. The null check stays, so a dispose with nothing pending sends nothing.

Other code has to change too. In MyNewsOnboardingRepository, the onComplete action becomes new DispatchCallback2(this, newsOnboardingSettings, 0). In SettingsViewModel, pendingSettings becomes a Ref.ObjectRef that doOnNext writes to, and doOnDispose receives DispatchCallback2(pendingSettings, this, 1). Kind 1 falls into the default branch. settingsComponent needs @JvmField and public visibility so the Java code can reach it. The run method also reads settingsState and cachedSettings on the repository, and those may need the same treatment; that still needs a look. The argument order differs between the two kinds (repository first versus ref first), so the constructor calls have to match exactly.

Tests should pin down three things. Completing the onboarding save must set the completed flag, emit exactly one Options event carrying the saved options, and leave cachedSettings null afterwards. Disposing the settings chain with a non-null pending value must call settingsComponent.update once with that value. Disposing it when the ref's element is null must make no update call.